When the coroutine that writes a connection state record is cancelled, the catch-all handler treats the cancellation as an ordinary error. It swallows it, and on any failure the LiveData keeps its old value, so observers never learn the insert failed. Cancellation should propagate, and a genuine insert failure should be reported to observers as false.

Right now insertNewState wraps the IO-dispatched insert in try/catch on Exception. Because CancellationException is an Exception, a cancelled caller ends up in that handler too. The handler prints the stack trace and then evaluates e.toString(), which does nothing. So the cancellation is absorbed, and the function returns as if it had completed normally. On any real failure, such as the DAO throwing, liveData is never assigned, which leaves observers holding a stale value. The existing comment even states this.

I plan to rethrow the exception first thing in the catch when it is a CancellationException, and to set liveData.value = false for every other exception. That mirrors what a -1L row id already yields. I am not narrowing the catch to specific exception types, because I don't know what the DAO or Room can throw. The assignment happens back on the caller's context after withContext, so it still needs the main thread, same as before. I'm applying the same rethrow guard to the other coroutine helpers and to TestFragmentViewModel, and updating the comments that say "any exception" ends as Failure. Tests should pin two things: cancelling the caller propagates and leaves liveData untouched, and a throwing insert sets it to false.